On the venue list, picking "highest score" or "highest cost per person" from the sort menu does not reorder the venues. It should put the highest-rated, or the most expensive per person, venue first. Then the menu does what its labels promise, and users can find top venues quickly.

In getBusinessData the response handler already handles one sortingNumber case: it reorders businssList and logs each name after sorting. Choices 2 (score) and 3 (cost per person) fall through with no branch, so the list stays in the order the place search returns. I am adding an else-if for those two values. It sorts businssList in descending order, and only when mPage == 1, the same page condition the existing branch uses. A small helper reads getRating() for sort 2 and getCost() for sort 3. It treats an empty string as 0, so venues with no rating or no price go to the end and do not break parsing. A value that is neither empty nor a number would still throw, so parsing needs a closer look later.

The new test in the venue test class checks the order. Choosing highest score should give 4.6, 4.4, 4.2, with 三里屯猫咖啡 first. Choosing highest cost should give ￥58, ￥45, ￥40, with 东华门咖啡馆 last. The popup lookup becomes a shared helper in the test file.